In the margin chart header, the fullscreen button's visibility depends on comparing the expandable layout's state to the bare number 3. That number is opaque and breaks silently if the library renumbers its states. The check should name the library's fully-expanded state, with the same behaviour as before.

In MarginFragment, the expansion listener on chartExpandable rotates ivChartArrow by 180 times the expansion fraction. It shows ivChartFullscreen only when the state argument equals 3, which a comment explains is the fully expanded state. The problem is the literal. It depends on how ExpandableLayout numbers its states internally, so a reader cannot verify it without opening the library. I will compare against ExpandableLayout.State.EXPANDED instead and update the comment to match. That needs an import of net.cachapa.expandablelayout.ExpandableLayout.

SpotFragment has the same literal-3 check feeding isChartExpanded, so it gets the same treatment and the two screens stay consistent. The intended behaviour does not change: the button is visible only at full expansion and invisible while collapsing, expanding or collapsed. That holds as long as EXPANDED is the constant the literal 3 referred to, which still needs a quick check against the library. A test should expand and collapse the chart and assert that ivChartFullscreen is visible only once expansion has fully finished.